The vehicle selection type's cases have been renamed elsewhere, so the zone incentive data provider no longer matches them and won't build. Its reactive chains also call operators with unclear short names that nobody can read or review. Bring the provider up to date with the renamed selection cases and spell out the stream operators by name, so that zone incentive state and nearby-zone behaviour stay exactly as they are now.

Today `ZoneSelectionCombiner.apply` turns a `VehicleSelection` into a `ZoneIncentiveState`. Its two vehicle-bearing cases look up the selected id's conditions and yield `Loaded` with the incentive zones, or an empty list when there are none. If the lookup finds nothing, the result is `Empty`. The unavailable case maps to `Unavailable` and the unselected case to `Empty`, and a missing selected id short-circuits to `Unavailable`. The selection type now has different case names. The multi and single cases correspond to the hub and vehicle result cases, unavailable to the failure case, and unselected to the empty case, so I rename the branches one for one and keep each mapping. The `when` has to stay exhaustive, which means none of these cases can fold into an `else`. That way the compiler will flag any future case.

The combined stream ends in `F().G0(1).refCount()`, and the nearby-zone stream uses `Z0` on the vehicle id observable. I read these as drop consecutive duplicates, replay the last value to each new subscriber, and switch to the newest vehicle's zone selection. I write them as `distinctUntilChanged().replay(1).refCount()` and `switchMap`. In `IncentiveZoneSelector`, the wrapper around the combined observable becomes `.distinctUntilChanged().replayingShare()`. Tests should pin down each selection case's resulting state, a missing id giving `Unavailable`, and a `None` vehicle giving a single `NoZoneNearby`. They should also check that switching vehicles drops the old zone stream and that a late subscriber gets the latest state without a duplicate emission.